The message list and the news list each carry their own copy of the paging logic: replacing or appending rows, showing the empty view, ending or completing load-more, and handling a failed page. The copies are nearly identical and can drift apart. Every load-more list should behave the same way, and the next list screen should be able to reuse this behavior instead of copying it again.

Today each activity has its own showPage and showLoadFailed. The first page goes through setList, and an empty result gets recycler_view_empty_view. Later pages are appended when not null. The last page calls loadMoreEnd(page == 1), so a single short first page shows no "no more" footer, and any other page calls loadMoreComplete. On failure, page 1 shows the empty view and later pages call loadMoreFail. I will move this into BaseActivity as two final methods that take the adapter as a BaseQuickAdapter<T, ?> or a BaseQuickAdapter<?, ?>. The caller still decides lastPage because the rule differs by screen: news stops on a page shorter than PAGE_SIZE, while messages also stop once total is reached. Tracking pageNum also stays with the caller, so a retry still asks for the same page.

The message list needs care. It currently checks total against adapter.getData().size() after appending. Since lastPage is now computed before the shared method runs, I will count (page - 1) * PAGE_SIZE + data.size() instead. That works because every earlier page was full, and a null data list short-circuits before the size is read. BaseActivity needs the CollectionUtils and BaseQuickAdapter imports, and I should check that List is already imported there. Tests should cover these cases: an empty first page shows the empty view, a short first page ends load-more without a footer, a full page completes, a null later page appends nothing, and a failed later page calls loadMoreFail.